The composable content lambdas for the scoring-failed and unavailable-order screens still take the composer and the column scope through unclear short types such as `l` and `r1.d0_2`. They should use the standard Compose `Composer` and `ColumnScope` types, the same as the other screen content lambdas now do. That keeps the code readable and keeps it compiling against the real Compose API.

`ScoringFailedFunction3Lambda` is a three-argument dispatcher selected by an index. Index 0 passes its arguments to `successHeaderItem`, index 1 to `successContentItem`, and any other index to `UnavailableOrderActionScreenComposeKt.successSheetContent`. Every branch casts `o1` to `l`, which is imported from `app.common4`. The default branch also casts `o` to `r1.d0_2`. Other content lambdas such as `ScreenFooterContent` and `ContentRenderer` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.ColumnScope`. If this class keeps the old casts, it probably fails to compile or throws a ClassCastException once the callees expect the real types.

I replace the `l` import with `Composer` and make the default branch cast to `ColumnScope`. I leave the `t1.d_2` scope in branches 0 and 1 alone, because that type is not part of this migration and still needs a separate look. The called functions in the two ScreenComposeKt files probably need matching signatures. A test should call `invoke` for index 0, index 1 and some other index, passing a Composer, plus a ColumnScope for the other index, and check that each reaches the right target without a cast failure.